When a prepaid top-up is paid by card and the bank asks for its own verification page, the payment flow moves to the result screen, which shows the bank's page in a web view. Once the bank sends the app back to its success address, the result screen should show the outcome together with the transaction's details, including a line like "Transaction number: TX-5003". Today that return path has no test coverage, so nothing guarantees the user sees which transaction was charged. A customer who has just paid needs that number for support or disputes.

The card payment tests already cover the start of the bank verification path. For a card needing the bank's page, the test checks that the activity finishes, that its bank page ends with "/bank/3ds?transid=TX-5003", that the prepaid balance in the fake server data is not yet topped up, and that the typed card number is kept. Nothing follows the user onto PaymentResultActivity, through the bank's page and back. So the part the user actually sees last, the result with its transaction data, is untested. The result screen probably needs work too for the number to appear, and that code still needs a look.

Robolectric does not run a browser, so a WebView never follows the bank's redirect by itself. Rather than mocking the bank's answer inside the test, I want the fake server to do what a bank would do. I read the URL the web view last loaded from its shadow, request it with HttpURLConnection with instanceFollowRedirects off, and take the Location header. That header may be relative, so I resolve it against server.baseUrl() before turning it into a Uri. Then I give it to the web view's client through shouldOverrideUrlLoading with a small WebResourceRequest marked as a main-frame redirect, the same way the real web view would report the bank sending it back. This keeps the success address in one place, the fake bank, instead of copying it into the test, and it runs the app's real interception code.

Some cases need care. The transaction id on the return trip must match the one in the bank page address, TX-5003, or the result screen would be showing someone else's transaction. The result arrives after the interception, probably from a network call, so the test waits until R.id.payment_result is VISIBLE instead of checking right away. The transaction rows in transaction_data_container may include views that are not TextViews, so I keep only the TextView children before looking for the line, and the assertion message prints every kept TextView row so a failure shows what was there.

Beyond this test, the fake server probably needs a bank endpoint that answers with a redirect to the success address, and the result screen's web view client must spot that address and load and show the transaction. Those parts need checking. In the test file, the pay helper takes an optional user that defaults to "marko", so current callers stay as they are and later tests can log in as someone else.

The new test, aTopUpPaidAtTheBankShowsItsTransaction, should pin down the whole round trip: top-up, card entry, bank page, the bank's redirect picked up by the web view client, and a visible result containing exactly "Transaction number: TX-5003".